When checking a package's migration data, there is currently no way to pull every document of an index for a user straight from the engine. Verifying a migration needs the full contents of the index, not a filtered or truncated result, so the two sides can be compared.

The index task utilities already read from the engine for a user, for example collecting the values of a field such as "model_version" across domains. Nothing returns a whole index as it is stored, though. To compare against a package's migration data I need every document of one index for a given user. I'll add a small static helper that takes the package name, index name and user id. It opens a Smartsearch in try-with-resources so the engine handle always closes, and it runs a match-all query on that index. The size is set to Integer.MAX_VALUE so no hits are cut off by the default page size. It returns the raw SearchResponse and leaves the comparison to the caller.

The package name is used only for the DSLog trace, which makes migration checks easy to attribute in logs. A very large index would come back in one response. That fits a verification use, but it is worth keeping in mind. A test should check that an index holding more documents than the default page size returns all of them. It should also check that an empty or missing index gives a response rather than an exception, and that only the requested user's data comes back.